The trace and view-file formatting code passes bare numbers such as 0, 0.0F and 1.0F to Trace.printColumn and Utils.padStringToWidth to say how a column should be aligned. A reader has to know that 0 means left and 1.0 means right, and the same intent is written several different ways across files. I want every one of these call sites to state left or right alignment by a readable name. The output must stay exactly the same, so that trace dumps and generated view files do not change.

Today the column trace in this table code, both ColumnDefinition.trace() and traceTable(comment), calls Trace.printColumn(text, width, alignment). The alignment is a literal: 0 for the names, booleans, class names and headers, and 1.0F for the numeric width columns. The numeric columns are the widths, min, max and preferred size, and the "- " placeholder used when getMaxWidth() is 1000 or more. The other classes in the studio package do the same with 0, 0.0F, 0.0f, 1.0F or 1.0f, both for Trace.printColumn and for Utils.padStringToWidth. Nothing is broken in behaviour. The trouble is that the meaning of the third argument lives only in the reader's head, and the spelling drifts between int 0, 0.0F and 0.0f.

The argument is a float on a 0-to-1 scale. 0 and 1.0F line up with the AWT alignment constants: Component.LEFT_ALIGNMENT is 0.0f and Component.RIGHT_ALIGNMENT is 1.0f. So I can swap each literal for the matching constant and the value passed stays identical. An int 0 widened to float is also 0.0f, so the header and string columns are unaffected. I need to import java.awt.Component in each file that makes these calls.

I could define my own LEFT and RIGHT constants on Trace or Utils, or add an enum and overloads. That would mean changing the signatures of printColumn and padStringToWidth and every caller at once. It would also invent a new vocabulary for something the JDK already names. The Component constants already carry exactly these float values and are widely recognised, so I am choosing them. The cost is a java.awt import in non-GUI classes such as DataItem and Record. That seems acceptable, since the studio is a Swing application anyway.

The mapping must be exact, not approximate. Every 0, 0.0F or 0.0f becomes LEFT_ALIGNMENT, and every 1.0F or 1.0f becomes RIGHT_ALIGNMENT. I must keep the right-aligned cells right-aligned: width, min width, the "- " unbounded marker, max width and preferred width in traceTable, and the width column in ColumnDefinition.trace(). Their header labels like "Width" stay left-aligned, as they are now. I am not tempted to use CENTER_ALIGNMENT anywhere, because no call site uses 0.5. If some call site somewhere uses another fractional value, it would need a look rather than a blind replacement.

Beyond this file, the same substitution belongs in DataItem, the FML and COBOL data item classes' view output and printDataItem methods, and Record's item-tree tracing. There the numeric columns such as field size, min occurs, max occurs and view size stay right-aligned. Other callers of printColumn and padStringToWidth in the project probably need the same treatment for consistency. A project-wide search for these two method names with a literal third argument should find the rest.

For testing, the point to pin down is byte-for-byte identical output. Generating a view file from a known record before and after should produce the same text. The padding of the max-occurs and size columns needs particular attention, since a misaligned right column is the visible failure. A unit check on Utils.padStringToWidth with the two constants could assert that LEFT pads on the right and RIGHT pads on the left. It could also check that the trace table dump with Item_Tree and column tracing active is unchanged.